A saved-cards list, configured as an AdvancedCardList control, gets no list view from the view factory today, so users cannot see or manage their stored cards. It should render like an advanced list, and a long press should let users update a card or delete it, as permissions allow.

Right now SViewFactory routes only AdvancedList to SAdvancedListView.createView, and that view's constructor and factory method accept only AdvancedList. An AdvancedCardList is not an AdvancedList, so it falls past that branch. It needs the same row rendering: data-source rows, an empty message, and tap-to-open. Rather than write a second view class, I'll widen SAdvancedListView to take AdvancedControl. That probably works because both types share that parent and it exposes getEmptyDataMessage, getControlId and getFrame. Then the factory branch can accept either type and cast to AdvancedControl.

I'll keep the check as two explicit instanceof tests. Testing for AdvancedControl alone might catch other subclasses that the factory sends elsewhere. Inside the view I'll add a long-press handler that offers the update form and, for AdvancedCardList items only, deletion through DeleteSavedCardCommand and a confirm dialog. Tests should cover that both control types produce an SAdvancedListView and that delete is offered only for card lists.